Saving function permissions takes two separate cache writes: one for null or empty input and one for everything else. I want a single write path. Whatever is passed in must still overwrite the old cache, and a later read of null input must still yield an empty list.

Today savePermissions assigns list to permissions and creates the Gson instance if needed. If EmptyChecker.isNotEmptyList says the list is empty or null, it writes gson.toJson of a fresh ArrayList under CacheKey.FUNCTION_PERMISSION and returns. Otherwise it writes gson.toJson(permissions). For an empty list both branches already store the same "[]", so the special case only matters for null. I'll drop it and always serialize permissions. The existing comment still holds: any input replaces the cached value, so a stale list is not loaded on the next construction.

The one real difference is null. Gson writes "null" rather than "[]", and parsing "null" back gives null, not a list. I need to check that the code reading FUNCTION_PERMISSION when the singleton is built turns a null result into an empty list. If it does not, that reader needs a fix too. A test should save null, an empty list and a non-empty list, then check that the stored value is overwritten each time and that reading it back gives an empty list, an empty list and the same entries.